The Cast code describes its media server through a separate interface and endpoint class that nothing real implements. The receiver should get tracks and artwork straight from the app's actual TrackStreamServer and its URL, so Cast playback points at the server that is really running.

Right now MediaServer is an interface with one method, endpoint(), which returns a ServerEndpoint. That is a small class holding only a baseUrl. Both are standalone abstractions. The app already has TrackStreamServer, whose start() gives back a running StreamServer with a url. So Cast code written against MediaServer either needs an adapter or ends up with nothing real behind it. I could write a class that implements MediaServer by wrapping TrackStreamServer. But that keeps a second type that only forwards calls.

Instead I'm making MediaServer a typealias for TrackStreamServer. endpoint() becomes an extension that calls start(), which starts the server on first use. baseUrl becomes an extension property on StreamServer that returns url. Callers that use server.endpoint().baseUrl keep compiling without changes. Any code that named ServerEndpoint directly, or implemented MediaServer, still needs a look, probably in test fakes. Calling endpoint() more than once should not restart the server, so I need to check whether start() is idempotent. A test should pin down that queue item addresses begin with the started server's url.